Our response handlers extend HttpModelHandler as a raw type. Each receives an Object in onSuccess and casts it to its expected model, such as UserJsonTO, by hand. A mismatch then shows up only at runtime. We want each handler typed to its model, so the compiler checks it and the casts go away.

Right now UserJsonHandler extends the raw HttpModelHandler. It overrides onSuccess(Object, Response) and forwards to onUserLoaded with a cast to UserJsonTO. If the parsed model were ever a different type, that cast would throw ClassCastException only when the callback runs, and the compiler can't catch it. The base class takes a type parameter, so I bind it to UserJsonTO and change the override to onSuccess(UserJsonTO, Response). onUserLoaded already takes UserJsonTO, so its signature stays as it is.

Handling this with a helper that does the cast would keep the unchecked path. The generic parameter is the direct fix. The same pattern repeats across the other handlers, including HomeResponseHandler, CommentResponseHandler and BulletFetchHandler, and each should be bound to its own model. I should probably check that every place that creates these handlers passes the matching model class, because a mismatch there would now fail to compile. A test should confirm that a successful response reaches onUserLoaded with the parsed UserJsonTO.